The binding for the horizontal edit-tool scroll row maps its six text views into slots 1 to 6 using hard-coded integer view ids. These numbers break silently whenever resource ids are regenerated, and the views then fail to bind. The mapping should name the layout's actual views so it keeps working across builds.

Right now the static block in ScrollItemBinding fills sViewsWithIds with six raw integers mapped to slots 1 through 6, with slot 0 being the root scroll view. Those integers are build-time resource values. They are only correct for the build that produced them, and nothing checks them at compile time. If aapt assigns different ids, the lookup misses, and the corresponding text views probably end up null. I'll import com.evnelia.app.R and replace each constant with its symbolic id: tv_filter_edit, tv_text_edit, tv_tie_edit, tv_crop_edit, tv_draw_edit and tv_masic_edit. The slot numbers stay exactly as they are.

The same fix is going into the other binding classes, such as the header, player and list bindings, so this file should follow that pattern rather than a one-off approach. The constant-to-name pairing matters most. If I assign a name to the wrong slot, the views get swapped and the code still compiles, so I'll confirm each pairing against the layout. A test should inflate the layout and check that each of the six fields references the view with the expected id.